The view setup in PlayingXiFragment is noisy. Every findViewById result is cast explicitly, even though modern generic findViewById already infers the target type, so the casts only add clutter and lint warnings. The tab layout is also looked up and assigned twice in a row for no reason. I'd like this block cleaned up so it reads clearly and no longer triggers redundant-cast warnings, with the fragment behaving exactly as it does now.

In the view-binding part of PlayingXiFragment, each field gets a findViewById result with an explicit cast: TextView for the batsman title columns (batsman, runs, balls, fours, sixes, strike rate), LinearLayout for mainLayout and noDataLayout, TabLayout, NonSwipeableViewPager and SwipeRefreshLayout. Because findViewById is generic against the support library or API level this project probably targets, the compiler infers the type from the assigned field, and the casts are redundant. The tabLayout assignment also appears twice back to back. The second one is a harmless duplicate, but it makes a reader wonder whether something else was meant.

I'm dropping the casts and the duplicate line and leaving everything else alone, including the swipeRefresh listener setup that follows. I'm not converting to view binding or ButterKnife. That is a larger structural change that would touch the layout and the build config, and it isn't needed to remove the noise. One thing to check is that each field is declared with its concrete type, especially viewPager as NonSwipeableViewPager. Otherwise the inferred type would be wrong, or the assignment would not compile. The IDs stay the same, so runtime behaviour doesn't change. A compile plus a quick open of the fragment, to confirm the titles, tabs, pager and pull-to-refresh still bind, is enough verification. No new unit test is warranted.